When a shell photo is picked for a tape, the cassette on the deck screen stays plain. It does not show the photo. When the photo is adjusted and saved again under the same file name, the deck keeps the old picture. Cassettes should show each tape's shell photo, redraw as pictures finish loading, and drop the photo once it is removed.

Today DeckScreen gives WaveRenderer.elevationProvider a lambda that returns null for every track, so nothing ever reaches the cassette. The shell photos do get loaded elsewhere: Loader fills shellPhotos' cache and bumps its count. That count is a plain volatile int, though, so composition never sees a load and cannot redraw. I'll hand the provider a FontFunction of kind 19, built over a Modifier2 whose names hold settings.shellFiles and over shellPhotos. I also read shellPhotos.getValue() in the composable, so the count becomes a dependency once the Counter's value turns into a mutable int state. Loader then has to bump it through setIntValue.

Saving an adjusted photo keeps its file name, so the cached bitmap would stay stale. A drop(path) call on the main thread after savePhoto removes the cache entry and bumps the count. Removal works through settings: the entry leaves shellFiles, so I expect no photo to be looked up. The test should draw the view and check that the cassette turns red after a red photo is picked, then goes back to plain after removal.